After audio playback stops and the player is reset, touching the seek bar still tries to read the track duration and seek. The player has no source loaded at that point, so this can leave playback in an error state. Touching the seek bar should do nothing until new audio has been prepared. The same fix is needed in every verse and chapter player screen.

Right now the seek bar's onTouch listener only checks that mediaPlayer is not null. It then calls getDuration and seeks based on the bar's percentage progress. resetPlayer calls reset() on the same instance and keeps the reference, as its comment says, so the null check still passes. After reset() the player is idle with no data source. Calling getDuration or seekTo there is an illegal state for MediaPlayer and probably sends it into its error state instead of doing anything useful. I can't null out mediaPlayer in resetPlayer, because the next tap reuses that instance through prepareMedia. Gating on isPlaying would be wrong too, because a paused player that is still prepared should keep accepting seeks.

So I'll keep a private static flag per fragment that tracks the player's own state. resetPlayer sets it to true right after reset(). The prepare path clears it only after prepare() returns. If prepare throws, the flag stays true and seeking stays blocked. The flag starts out false, so a player that has never been prepared still needs a look. This pattern is copied across many fragments, and each one needs the same four edits. A test should reset the player and then touch the seek bar, expecting no getDuration or seekTo call. After a successful prepare, a touch should seek again.